When more than one purchase-order request is started before the screen stops, only the most recent one is cancelled in onStop. Any earlier request still in flight keeps running and can call back into the view (hiding the progress bar, showing results or errors) after the screen has stopped. This happens with all three request methods in the add-PO presenter, including newPO. Stopping the screen should cancel every request the presenter has started. The presenter should also still work if the screen starts again after being stopped.

Each of the presenter's three request methods, newPO among them, builds a Retrofit call. It subscribes on Schedulers.io(), observes on the main thread, and stores the result in the single `disposable` field. onStop disposes whatever that field holds if it is non-null. Each new call overwrites the field without disposing the old value, so the only subscription onStop cancels is the latest one. Any earlier subscription is orphaned. Its success or error lambda still runs later and touches `addPOView`, for example by calling responseError, even though the view has stopped.

I could dispose the old field value before each reassignment. That would cancel a request the user legitimately started, just because another one began, which is a behaviour change I don't want. So I'll collect every subscription in a CompositeDisposable. Each method adds its disposable right after subscribing, inside the `checkInternet()` branch. The offline branch never subscribes, so it adds nothing. onStop then cancels the whole group. I'll keep assigning the `disposable` field so nothing else that reads it breaks, though it probably isn't used elsewhere.

For onStop I'm choosing `clear()` over `dispose()`. Both cancel everything currently held. `dispose()` also makes the composite permanently disposed, and anything added after that is disposed immediately. If the same presenter instance survives a stop/start cycle, every later request would be killed at once. `clear()` leaves the composite usable, so the presenter can start new requests after a restart. One side effect is that completed subscriptions stay in the composite until the next clear. That is cheap, and disposing an already-finished subscription does nothing.

A test should start two requests, say newPO twice or two different methods, then call onStop before either emits. It should check that neither success nor error callback reaches the view. A second test should call onStop, start a new request, and confirm that it still delivers its result. That guards the `clear()` choice. The offline path should still only hide the progress bar and report the validation error.